Many activities have a method called onGestureUnlocked that has nothing to do with gesture unlocking. In the red-packet activity it reports a share. These misleading names make the code hard to follow. Each method should get a name that says what it does.

In ExperienceHongBaoActivity, onGestureUnlocked builds an ApiRequest that reports the share with shareCode. Its doc comment already says so. It is called from two places: the share button handler, when shareState is null, "0" or "1", and the pending-action branch for "sharecommit". The name suggests a gesture-lock callback, so a reader may expect the lock flow to invoke it. I'll rename it reportShare and update both call sites. Behaviour stays the same, including the case where a null shareCode drops the key.

The same misleading name shows up across the app. In those classes it means stopping list loading, downloading an update, registering the save_pwd receiver, signing out and other unrelated work. Each class gets its own descriptive name, but EarningRecordActivity's method is still marked @Override, so one override remains. I still need to check that no base class or gesture helper calls onGestureUnlocked by reflection or override in these activities, because a rename would silently break that hook. EarningRecordActivity marks its method @Override, and that needs a look. A test only needs to confirm that tapping share, and resuming with "sharecommit", still sends the share report.